The login service and the result-callback interface now use clearer, consistent method names, and the login starter takes a context. This fragment still calls the old login check and login starter and overrides the old callback method, so it no longer builds.

Today the fragment implements `ResultCallback<TikuTabModule>` by overriding `onDataLoaded`. In the feedback button handler it calls `isLogin(getContext())` on the login service and then the no-argument `toLogin()`. The shared interfaces are renamed across the project. The callback becomes `onResult`, the login check becomes `isLoggedIn`, and starting login becomes `startLogin(context)`. Other fragments, the `Navigator` and the detail activity are switched over in the same way. I am renaming rather than keeping old aliases, so every caller follows one vocabulary. The `@Override` on the callback makes the compiler catch any implementer I miss.

Behaviour should not move. On failure, `onResult` still shows the error view only when no data came back. The feedback button still sends a logged-out user to login and returns before `MobclickAgent.onEvent` logs "tiku_btn_goto_feedback". The only new input is passing `getContext()` to `startLogin`. Inside a click handler the fragment is attached, so that context is probably non-null. A test should pin down that the feedback event is not logged when the user is logged out, and that the error view is shown only for a failure without data.